On the inspection task detail screen, photos and check states get mixed up between rows once the list scrolls and row views are reused. A photo taken from one row's picture grid can land on a different row. Deleting a thumbnail can remove it from another row's pictures. The album picker gets a picture count that doesn't belong to the row being edited. A reused row can also keep the radio check of the row it showed before. Each row's pictures, remarks and check state should always belong to that row, so inspectors submit correct results.

Right now `getView` tags `et_remark` and `gv_pics` with the row index only in the branch that sets up a new view. A recycled view only gets `updatePosition`, so its tags still point at the row it showed first. The grid's touch listener copies that tag into `mTouchGridViewPosition`. Anything that reads that static after scrolling therefore works on the wrong row. The fix is to set both tags on every `getView` call, after the inflate-or-reuse branch, so a reused view always carries the row it shows now. The listeners stay wired once per view, which matches the design the doc comment describes. I'll update that comment to say tags are refreshed too.

The camera intent is worse. It sends `CurrentPosition` as the "position" extra. That static is set only when a row's radio group switches to `rb_two`, not when its grid is touched. If someone marks row 2 as a problem and then adds a photo from row 1's grid, the photo is attributed to row 2. I'll send `mTouchGridViewPosition` instead, the same value `photoAlbum` already sends. Then the camera, the album and the crop screen all use the "grid touched last" row. `CurrentPosition` stays as a static recording the last row switched to the second button, and its comments should stop claiming it feeds the camera intent. The result handling in the activity probably reads the row from this extra, but I still need to check how it reads it and whether the crop screen passes it through.

`photoAlbum` passes `picList.size()` as "listSize". `picList` is shared adapter state filled by whichever row bound last, so the picker's limit can be computed from the wrong row. I'll read `getSecondPics()` from `listData` at `mTouchGridViewPosition` and treat a null list as zero. This assumes `mTouchGridViewPosition` is a valid index when the album opens. That should hold, because opening it means touching a grid, but it starts at -1 and `listData.get(-1)` would throw, so I need to confirm the album can't be reached without a grid touch.

The delete handler relies on `mTouchGridViewPosition` too, but the delete view consumes the touch, so the grid's touch listener never fires for that tap. The static can hold a row from an earlier interaction. The handler already has the grid it was built for (`gvPics`), and once tags are refreshed on every bind, `gvPics.getTag()` is the row that grid shows. I'll use that tag as the row for the null check, the removal and the rebuild via `SelectInit`. This ties each thumbnail's delete to its own grid rather than to global touch history.

For the radio group, the switch on `option` only checks `rb_one` for "1" and `rb_two` for "2". Any other value leaves the group as it was, so a reused view shows the previous row's check. I'll add a default branch that calls `clearCheck()`. The group's change listener appears to be cleared before this runs, as in the sibling adapter, but I'll confirm that, or `clearCheck` could write an option back into the bean. The same stale-tag, camera-position and clear-check problems exist in `BackTaskDetailAdapter`, and it should get the same treatment.

Tests should scroll a list long enough to recycle views and then touch a reused row's grid. They should assert that the camera and album intents carry that row's index, and that the album's "listSize" matches that row's picture count. Deleting a thumbnail in a reused row must change only that row's `getSecondPics()`. A row whose option is neither "1" nor "2" must show no check even when its view came from a checked row.